The list screens build their divider decoration with a bare orientation number, 1. From the code alone a reader can't tell what that means or confirm it matches the vertical layout manager. The wanted outcome is for each call to state its orientation by name, with no change to how the lists look.

In WarningSettingActivity the RecyclerView gets a vertical LinearLayoutManager. Then a LinearLayoutDividerItemDecoration is built with the literal 1 as its orientation argument. After that the divider drawable is set to transparent so only a gap separates the items. The literal works only by matching the decoration's internal value for a vertical list, which is probably 1. Nothing at the call site says so. If that internal value were ever reordered, these lists would quietly lay out their dividers the wrong way.

The decoration already defines a named constant, VERTICAL_LIST, so I'll pass that instead of 1. I'm using the decoration's own constant rather than LinearLayoutManager.VERTICAL because the decoration defines the value it compares against. I should still check that VERTICAL_LIST really equals 1 so nothing changes at runtime. The same literal appears in the other list activities, including VehicleReminderActivity, UnreadWarningActivity, VehicleTraceListActivity, UnreadVehicleReminderActivity and MonthRemindInfoActivity, and they should change together. A check worth keeping is that the spacing between items still comes out at warning_item_divider_height.